There is no test for what the sync-only run (-d DIR -s) does when one of the persisted locations cannot be synced. That run should end with a non-zero exit status, so scripts and schedulers can tell a failed sync from a good one. The suite should check this so the failure status does not quietly go back to zero.

Right now the private helper syncOnly starts PensoApp in its own JVM with -d DIR -s, using this JVM's class path, prefs root and user.home. It waits up to 60 seconds and asserts an exit value of 0. So every test can only check the success path, and I can't assert a failing exit code. I'll split it. A new helper, exitOfSyncOnly, starts the process, asserts that it finished within the timeout, and returns p.exitValue(). syncOnly stays as a thin wrapper that asserts 0, so the current callers don't change.

The new test persists a single location, "0D3E" named "East hive", into a fresh data dir and expects exit status 1. That location probably can't be synced in the test environment, but I still need to check that this is what the app hits. The test should pin the exact value 1, not just "not zero", because that is the contract scripts rely on. If the app currently exits 0 when a sync fails, this test will show it, and the exit handling in PensoApp will need a look.